In the video maker screen, the helper that fills `AppState.stickerItems` with one empty `StickerItem` per selected image is called `initSelectedList`. That name suggests it builds the list of selected images, which misleads anyone reading `onResume`. It should be renamed to say what it actually prepares, without changing behaviour.

In `onResume`, the activity checks whether `AppState.stickerItems` is empty. If it is, it calls `initSelectedList`. That method replaces `AppState.stickerItems` with a new `ArrayList<StickerItem>` and, for each entry in `AppState.textItems`, creates a fresh `StickerItem`. So it sets up a per-image edit slot; it does not touch the selection. The name points the reader at the wrong data. The comment above the call, "One empty sticker slot per selected image", describes it only in sticker terms.

I'm renaming the method to `initEditStates` and rewording that comment to match, leaving the body alone. I'm not renaming the `AppState` fields, because they are shared state and a rename there would spread. The method is package-private, so callers outside this class are unlikely, but I'll search the project for other references before finishing. No behaviour changes, so the existing flow is the only check needed. The slot count should still equal `AppState.textItems.size()` after resume.